The InteractionBlockView binders go through setter helper methods, and the view does its own height measurement apart from the shared content-height helper. The binders should assign the view's callback properties directly, and the view should be able to reuse the one wrap-content measurement for its transitions.

In this file, bindOnJoinClick, bindOnMutedSwitch and bindOnUnpinAllClick each pass their suspend lambda through a view.setOnX method. Meanwhile InteractionBlockView reads onJoinClick, onMutedSwitch and onUnpinAllClick as values inside its Compose content. I'll assign those properties directly. The view presumably exposes them as mutable properties, but I still need to confirm that in the view class, and that nothing else calls the old setters before I rely on that.

The second part concerns measureContentHeight. It measures wrap-content height at the parent's width and then restores the original height. It is private to this file, so the view's transition code calls its own measureHeight. I'll make it internal rather than copy it, so the view can call belmeRo.measureContentHeight(), richMessageInput.measureContentHeight() and nonMainStates.measureContentHeight() directly. One caveat carries over from the function itself: it assumes the parent is a View that has already been measured. A test should check that the transition target heights equal padding plus the measured content heights, and that the original height is restored after measuring.